In the gamma effect screen, each of the red, green and blue slider listeners copies the progress value into a throwaway local before showing it in its label. This is redundant noise. Tidy the three handlers so they read plainly, with no change in what the labels display.

Right now onProgressChanged in changeListenerRed, changeListenerGreen and changeListenerBlue each assigns progress to a local int p and then passes p to String.valueOf for textViewRed, textViewGreen or textViewBlue. The local adds nothing. It is never transformed, clamped or reused, so it only makes the three handlers longer. The red and blue versions also carry a stray blank line after it. I'll pass progress directly and drop the local and the blank lines. The label text stays exactly the same.

I'm not merging the three listeners into one shared listener keyed on the SeekBar. That would be a bigger structural change, and the other callbacks in each listener may differ, so I'd need to check them first. The behaviour to protect is simple: after the change, moving each slider should still show its integer progress in the matching text view. A quick check per channel covers it. Nothing outside these handlers needs to change.